Several app tests build URLs to the stub back end with the port 8880 written directly into the string. The port is already defined in the stub server, so whenever it changes, these checks break. The tests should instead reach the stub server on whatever port it actually uses.

In ResponderTest, the voice-message test fetches the uploaded audio back from the stub server with a hard-coded "http://127.0.0.1:8880/audio/" plus the file name. It then asserts a 200 response. The port literal duplicates what the stub server already decides, and StubServer exposes a PORT constant for it. So I'll import stubserver.StubServer and build the address from StubServer.PORT. The alternative is a local constant in AppTest or in each test, but that only moves the duplication somewhere else. The server's own constant is the single source of truth.

The same literal appears in ResponseRecordTest, ProfileTest and the call helper in MemberJobTest, so I'm changing those together. Anything the app under test uses for its own base URL probably needs a look too. The host stays 127.0.0.1 and each path segment stays as it is. The existing assertions already pin down the behaviour: the 200 response and the matching content length or bytes should still hold when the server listens on StubServer.PORT.